When `switchFragment` in `BaseFragmentActivity` runs, it crashes with a ClassCastException if the fragment manager holds any fragment that does not extend `BaseFragment`, such as a library or dialog fragment. Switching should hide every fragment of a different class, whatever its base type.

In `switchFragment` I add or show the target fragment `f`. Then I loop over `mFragmentManager.getFragments()` and hide every fragment whose simple class name differs from `f`'s. Inside the loop each entry is cast to `BaseFragment` before `getClass()` is called. The cast does nothing useful, because `getClass()` is declared on `Object`. All it does is make the method throw ClassCastException whenever a fragment from elsewhere sits in the manager. The comment above the loop even records this constraint.

The fix is to drop the cast and call `getClass().getSimpleName()` on the fragment directly. I'll also trim the comment so it no longer claims every fragment must extend `BaseFragment`. I'm not adding an `instanceof` filter, because that would leave foreign fragments visible. Hiding them is what the loop is meant to do. The same unnecessary cast to `BaseFragmentRenJiao` in `BaseFragmentActivityRenJiao` needs the same treatment.

A test should put a plain `Fragment` alongside a `BaseFragment` subclass, switch to the subclass, and check that there is no exception and that the plain one is hidden.